The home screen's question lists get muddled after new content arrives. When a broadcast signals a new answer, or when the "my questions" or "asked me" tab reloads because of new items, the list does not start again from the top. It is fetched from a stale page number and appended to what is already shown, so entries repeat or appear out of order. The page position also survives into a freshly opened screen. On these refreshes the lists should always show the latest first page.

Paging state lives in page1 through page4, and these are currently static. Their values therefore outlive a single HomeActivity and carry over into any new instance. A reopened home screen can resume at some later page instead of page one. Making them instance fields ties paging to the screen that owns it.

The refresh paths have a second problem. In the tab handlers, when there is new content, the code shows the loading view and runs LoadDataMyAsk or LoadDataAskMe with the current page1 or page2, whatever that is. The broadcast receiver for "action.send.data" passes "1" as the page literally, but it never clears isBottomRefresh or page1. Going by its name, isBottomRefresh probably tells the load task to append results rather than replace them. So a refresh right after scrolling to the bottom would likely add page one onto the old list. The page counter would also keep advancing from its old value.

On each of these reload paths I'll set isBottomRefresh to false and reset the matching page counter to 1 right before the execute call. The receiver still passes the literal "1", so resetting page1 there keeps the counter in step for the next scroll. I'm not adding a separate "reload" flag to the async tasks, because the existing flag and counter already describe the state. I should still check how the onPostExecute of each task uses isBottomRefresh and increments the page, so the reset behaves as intended. A test should scroll a list past page one, trigger the broadcast or the tab reload with new items, and check that the list holds exactly the first page without duplicates. A second test should check that a later bottom scroll requests page two.